Weighted picking is skewed. The first element gets one extra chance, so weights 2 and 3 give odds of 3 in 6 and 3 in 6 rather than 2 in 5 and 3 in 5. A leading weight-zero element can also be picked while others have weight. Picks should match the weights exactly, and an all-zero list should still return its first element.

Right now the picker builds running totals in array[j][1] and draws from 0 to the total inclusive with nextInt(length + 1). It then takes the first element whose running total is at least the draw. That inclusive bound gives the first bucket one value too many and shrinks the share of later elements. Because 0 <= 0 holds, a weight-zero element whose running total is still 0 matches a draw of 0 and can be chosen. Weights stop being proportions. I will draw from 0 to total-1 and switch the comparison to strict less-than, so each element owns exactly as many values as its weight and a zero weight owns none. nextInt(0) throws, so an all-zero total must skip the random call and use 0. The fallback branch is then hit only when every weight is zero, and it still returns the first element. The import also moves to app.net.callback.Weighted, where the interface now lives.

Tests should pin down several things. A 1:3 pair should give roughly three in four over many draws. Zero and negative weights should never be picked beside a positive one. An all-zero list should return its first element, and an empty list should return null.